The edit-widgets screen handles failures badly in two places. If loading the saved widgets from storage fails, the error is silently swallowed and the screen just stays empty with no feedback. Separately, when a widget upload is cancelled, for example because the user leaves the screen, it gets treated and logged as an upload failure. Storage failures should reach the normal error handling, and cancellation should not be reported as an error.

In onViewCreated, the call to homeRepository.getWidgetsFromStorage is wrapped in runCatching, and only onSuccess is chained. A failed Result is simply dropped, so launchWithDefaultErrorHandling never sees the exception and the view is never populated. The existing comment even says so. The smallest fix is to finish the chain with getOrThrow(). That keeps the onSuccess block as it is, but rethrows a stored failure into the surrounding default handler. I prefer this to removing runCatching outright, because the change stays minimal and the success path is untouched. I also rewrite the comment to describe the new behaviour. getOrThrow would also rethrow a CancellationException that runCatching caught. I probably need to check how the default handler treats that case.

In the upload path, the catch block catches Throwable. That includes the CancellationException thrown when the coroutine is cancelled, so cancellation runs handleError and gets logged as an IOException. I rethrow CancellationException first, using the kotlin.coroutines.cancellation import, so cooperative cancellation still propagates. Tests should check two things: that a storage failure reaches the default error handling without calling showActiveWidgets, and that cancelling during uploadWidgetsInteractor neither calls handleError nor logs anything.